On the word list export screen, tapping the export button or the settings icon does nothing, because neither has a click handler. Users cannot start an export or open the export settings. Both controls should respond to taps and do their job.

Today initData in WordListExportActivity hides the VIP badge for VIP users and makes the title close the screen. It never gives mExportBtn or mSettingIv a listener, so neither control reacts to a tap. I will wire both to one shared click listener class that takes the activity and an index: 1 for export, 0 for settings. That fits how other screens dispatch their clicks, for example the translation history screen, and it is better than writing two inline lambdas here.

The listener has to reach the page data and the list adapter. The helpers refer to them as pageList and adapter, so I will add two read-only getters that return mData and mAdapter, rather than widen the backing fields. I still need to check that the listener's index mapping matches these two controls. A test should confirm that tapping export runs the export over the pages gathered so far, and that tapping settings opens the settings.